Several MainActivity flags have names that do not say what they track. For example, favoritesOnly actually marks that the playlist selection dialog is showing, and blocked marks that the file picker is open. Readers of the cancel, dismiss and load paths misread the logic. The fields should carry names that match what they mean, with behaviour unchanged.

In the cancel listener, dismissing the dialog clears favoritesOnly and restores menuEnabled to menuEnabledDefault. That reset is skipped when no playlist load is pending and the channel list is empty. ChannelListLoadedTask skips the import and menu handling while the flag is set, and showStatusToast stays quiet for the same reason. Taken together, the flag means "the playlist dialog is up", not "show only favorites". I rename it to playlistDialogShown. In the same pass I rename blocked to filePickerOpen, dialogShown to engineCheckDone and channelArray to radioStations. The parameter of showAddFavoriteDialog becomes targetList. This is a pure rename with no logic change.

Every reader and writer must move together: this listener, ResetOnDismissListener, ChannelListLoadedTask, the onResume and restore paths, both file-picker callbacks, the StartJobsTest assignments, and the comments that name the old field. Other references probably remain in files I still need to check. The existing tests already cover the behaviour, for example that no toast appears while the selector is showing. They only need the new names.